The coroutine continuation classes, including ContinuationPinMessageIds, extend and accept types with unclear short names like r5.c_2 and p5.d_2. They should refer to the standard Kotlin coroutine types, so readers can see what they are and the code builds against the real library.

ContinuationPinMessageIds holds the suspend state for pinning several message ids in PinnedDirectMessageRemoteObserver: chatId, messageIds, result and v_flags. It extends r5.c_2, and its constructor takes a p5.d_2 that it passes to super. From how they are used, r5.c_2 is probably the continuation base class and p5.d_2 the Continuation interface, but the short names hide that. The same pattern shows up in the pin and unpin siblings and in classes using K5.c_2 and I5.d_2. So there are two sets of aliases for what is probably the same pair of types.

I'll point the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation by full name, and change nothing else. The fields, the super(continuation) call and the this$0 assignment stay as they are. I use full names rather than adding imports so the change stays small and matches the other files. Callers that build these objects still need a check that they pass a real Continuation. Comments that name the old aliases, like the one in ContinuationPinMessage, should be reworded to match. A compile of the package against kotlin-stdlib is the main check, plus a test that pinning messages still suspends and resumes correctly.